Every guard in the code compares a static flag against one shared table of expected values, but the classes disagree about what that table is called. The image cache and draw queue refer to it one way, the enemy code another, and so the guard references do not resolve to one definition. I want a single table that every guard uses under one name, with the entries each guard already relies on, so the project builds and every guard reads from the same source. No guard's behaviour should change.

The image-cache and draw-queue class starts almost every method with a guard. Some methods compare flagA with IntegrityCheck.table[18], others compare flagB with IntegrityCheck.table[19]. On a mismatch they return null, 0, false or nothing, depending on the return type. The class comment says the same thing. Meanwhile the enemy code guards with IntegrityCheck.expected[...] at indices 8, 10, 11 and 13. Those are two different member names on what should be one table. At most one of them can match a real definition, so the references probably do not all compile against a single class.

I'm solving this by introducing one class that owns the array under one clear name, and pointing every guard at it. I could add a second alias inside the existing class so both names resolve. That would keep two spellings of the same data around, and the next reader would have to wonder whether they differ. I could also change just one side to match the other. But neither table nor expected describes the contents well, and the enemy code is being touched anyway.

The new table documents which slots belong to whom: the canvas guards use 0 to 7, the enemy guards 8 to 13, and this class's flagA and flagB use 18 and 19. Entries 14 to 17 are zero and unused. Index 19 holds 23103, which is the value flagB is initialised to here. Index 18 holds 23403 for flagA.

In this file the change is mechanical, but I have to keep each method's pairing exactly as it is. flagA always goes with index 18 and flagB with index 19. Which flag a particular method checks must not move: getImage stays on flagB, getFrameCached on flagA, isVisible on flagA, isNearScreen on flagB, and so on. Swapping one by accident would make that method silently return its default value whenever the two flags diverge. The class-level comment needs the same rename so it doesn't point at a name that no longer exists. The return values on mismatch stay as they are. Quirks noted in the comments also stay as they are, such as randomBelow throwing on a limit of 0 and loadBankImages always returning null.

Other code has to follow along. The enemy guards move to the new table with their same indices. The enemy code also calls Collision.random, which I need to change to randomBelow, because randomBelow is the name of the method on this class. The canvas guards presumably need the same switch. The old integrity class and any leftover references to table or expected still need a look, so that nothing keeps pointing at the old names. If nothing references the old class afterwards, it can go.

For testing, the first thing is that the project compiles with no remaining references to the old names. After that, a test should check that with flagA and flagB at their initial values, a sampling of methods does real work. For example, square(3) returns 9, unsignedByte(-1) returns 255, and overlaps reports the documented touching case as true. The test should also check that changing flagA alone makes the index-18 methods fall back, and changing flagB alone makes the index-19 methods fall back. That pins down the flag-to-index pairing I'm preserving.